The partner tiles in the grid are meant to be separated by thin dividers: one to the right of each left-hand tile and one under every tile. Right now no divider shows, so the white tiles run together into one block. The tiles should look visibly separate.

PartnerTile sets a white background and then adds 1dp of padding on the right (for left tiles) and on the bottom, expecting that strip to act as a divider. Padding sits inside the view, though, so the white background fills it too and nothing different shows through. The padding also shrinks the area the centred logo and content sit in. To get a real gap, the 1dp has to be outside the view. So I'll build the LinearLayout.LayoutParams first, set rightMargin only when left is true and bottomMargin always, and stop setting padding. The screen's background then shows through as the divider. I'll add a short comment saying that.

One edge case: a margin adds to the space the tile takes, where padding did not. A left tile now needs size plus 1dp across. If the caller sets size to exactly half the row width, the row may overflow by that 1dp, so the code that computes size probably needs a look. The divider also only shows if the parent behind the tiles is not white. A check should confirm that a visible line sits between the two tiles in a row and under each row, and that the right-hand tile is not clipped.